The login screen's view-binding code in LoginActivity2 still casts every `findViewById` result explicitly, such as `(EditText) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is a cleaner `bindViews` with no warnings in which every field is bound to the same views as before. Behaviour must not change.

`bindViews` currently looks up seven views and casts each result to its field type: `CoordinatorLayout`, three `EditText`s, a `Button`, a `RelativeLayout` and a `ProgressBar`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, which the redundant-cast warnings imply the project compiles against, the return type is inferred from the field being assigned. So the casts add nothing and draw warnings. I will drop the casts and keep the assignment targets, the IDs and the order the same.

The main thing to preserve is call order, because `schoolCodeField.requestFocus()` runs between the lookups and must still follow the binding of `schoolCodeField`. A type mismatch between a layout and a field still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. That means no layout change is needed. No new test is needed beyond confirming that the login screen still inflates, the school code field gets initial focus, and the hint logic works unchanged.